In the landscape video screen, reloading the tabs for another chapter can crash the app. This happens when the new chapter has fewer tabs than the index of the tab currently selected. While the data loads, the tab strip also keeps showing stale entries. Reloading should never crash, and the tab strip should stay consistent with the fragment list.

The reload path clears `mTabAdapter.getData()` and `mFragments`, then fires the `VideoYuanwenApi` request. It does not notify the adapter, so until the callback finishes, the RecyclerView-style tab strip still holds the old item count and can bind positions the data no longer has. Later, inside the callback, the code rebuilds the fragments, calls `notifyDataSetChanged`, and then shows `mFragments.get(currentTabIndex)` unconditionally. If the new chapter yields fewer fragments, for example when the optional tab inserted at 0 is missing, the index is out of bounds and the call throws.

I'll notify the adapter right after clearing so the strip empties immediately. Before `ft.show`, I'll clamp `currentTabIndex` to `mFragments.size() - 1`. Clamping keeps the user near their previous tab rather than always jumping to 0. An empty list would still give -1, so I need to check whether the rebuild always adds at least one fragment. A test should reload from the last tab into a chapter with fewer tabs and confirm there is no crash and the last tab is shown.